The "my articles/collections" list in this fragment misbehaves when responses arrive late or fail. If a refresh returns an empty first page, the empty view appears but the old items stay in the adapter, hidden. If loading a later page fails, the page counter stays advanced, so the next attempt skips that page. Toggling a like applies the server result to whatever row sits at the tapped index when the reply arrives, which can be the wrong article if the list has changed in the meantime. The list state should stay consistent with what the user actually tapped and loaded.

Right now myCollectList sends mPage as the "page" parameter, and in onSuccess it checks mPage again to decide whether to replace the adapter contents. mPage is a field, so by the time the callback runs it can hold a different value than the one that was requested. For an empty page 1 the code only toggles emptyLayout and rvView and leaves the old list inside mShopAdapter. onFail only shows a toast, so a failed load-more leaves mPage pointing past a page that never arrived.

I want to capture the requested page in a final local when the request is built and use that for both the parameter and the page-1 check. An empty page 1 should also call setNewInstance with the empty list, so the adapter really matches the empty view and no stale rows come back later. In onFail I roll mPage back to page - 1, but only when page > 1 and mPage still equals page. If another refresh or load has already moved the counter, the rollback must not overwrite that newer value. Page 1 never needs a rollback.

courseCancelZan has the same kind of problem. The reply handler reads mShopAdapter.getItem(index) and calls setData(index, …), which assumes the list hasn't changed since the tap. A refresh or a removal in between would mark a different article as liked, or go out of bounds. Instead I capture the bean itself when the request is built. When the reply arrives I look up its current position with indexOf on the adapter data and update it only if it is still there (pos >= 0). Holding the object rather than the index is better than re-validating the index, because the index alone can't tell me whether it still means the same row. indexOf depends on HomeArticleListBean's equals, which is probably identity; that still needs a look. After a refresh, a bean with equal content but a different instance would otherwise count as a match. The null-data path keeps doing nothing, and the toasts stay the same.

Tests should cover these cases:
- A refresh with an empty first page leaves the adapter empty.
- A failed page-2 load resets mPage to 1, unless mPage has already changed by then.
- A like reply that arrives after the list was replaced or reordered updates the tapped article at its new position, or nothing if it is gone.